The named reminders list shows each reminder's text with an empty space where its time should be, in both the upcoming and history sections. Each row should display when the reminder is set for, readable in the user's locale, so people can tell reminders apart and know when they fire.

Right now the presenter builds a NamedReminderModel for every record in the upcoming and expired lists, and it passes an empty string as the third argument. That argument is probably the subtitle or time label the row renders, which is why every row shows no date. Each record already exposes getTimestamp(), so the data is there and simply never gets formatted. I will print the timestamp with Joda's DateTimeFormat.mediumDateTime(). That gives a locale-aware date and time without a hand-written pattern string, and both sections format the same way. I would rather not build a formatter into the model or the view, because the presenter is already the place that turns records into display rows.

I need to check that getTimestamp() returns something Joda's print accepts, such as a long in milliseconds or a ReadableInstant, and that the Joda dependency and its time-zone setup are available to this module. The mediumDateTime formatter uses the default locale and zone. A test should pin down that both the upcoming and history rows carry the formatted timestamp instead of an empty string, and that the isExpired flag and the divider flag, which is set for every row except the last in each section, stay as they are.